The file list and the recent-files list each set up their own handling for row taps and for the preview button, with near-identical code in two fragments. The copies have already drifted: the recent list ignores folder rows and is written differently. Whenever tap behaviour changes, both places have to be edited by hand. Both lists should react to taps the same way. Tapping a file records it as recent and tells the selection listener. Tapping a folder opens it. Tapping preview shows the file. The behaviour should live in one place so the two lists cannot fall out of step.

Right now `FileListFragment.initView` builds a `FileListAdapter` and registers a child-click id for `R.id.preview`. Its item-click listener saves a `FileModel` to the recent list through `FileHelper.saveRecentlyFile` before calling `mSelectFileListener.onSelectFile`, and hands a `FolderModel` to `FileHelper.folder`. Its child-click listener casts the row to `FileModel` and calls `PreviewHelper.preview`. `RecentlyFragment` repeats almost all of this in lambdas, but it has no folder branch and uses an `if` where the other uses a `switch`. The duplication is the problem. Any fix to tap handling has to be made twice, and the missing folder branch shows the copies drifting.

I plan to move the wiring into one package-level static method on `FileListFragment`. It takes the fragment, the adapter and the `FileManagerFragment.SelectFileListener`, and both fragments call it right after creating their adapter. I considered a shared base fragment, but both classes extend `AppFragment<AppActivity>`, and inserting a layer for one block of listener setup seems heavier than needed. Putting it on `FileListAdapter` would make the adapter depend on `FileHelper`, `PreviewHelper` and a context it does not otherwise hold. I pass the `Fragment` itself rather than a `Context`, so `getContext()` is still read at tap time, as the current code does.

There are edge cases. The recent list now gains the folder branch. That is probably harmless, since its rows are likely always files, but it does change behaviour. More subtly, both fragments currently read `mSelectFileListener` when the tap happens, whereas the shared method captures the listener's value when it is called. If either fragment assigns its listener after `initView` runs, taps would see null. Where that field is set still needs a look before I rely on this. The preview cast still assumes only file rows carry the preview view, as it does today.

In `RecentlyFragment` I drop the now-unused `FileHelper` and `PreviewHelper` imports and keep a short comment that a tap re-records the file as most recent. I also add the `androidx.fragment.app.Fragment` import where the method lives. A test should pin down these behaviours for both lists:
- Tapping a file row calls `saveRecentlyFile` and then notifies the listener.
- A null listener is tolerated.
- A folder row goes to `FileHelper.folder` with the same listener.
- The preview button passes the row's file path to `PreviewHelper.preview`.